The download response wrapper and the progress-reporting source it relies on are built against unclearly named HTTP and I/O types, not the standard okhttp3 and okio APIs that the rest of the networking stack uses. The wrapper should be usable as a normal okhttp3 ResponseBody. Progress reporting, and the keeping of read errors for the other body type, should behave exactly as they do today.

Today DownloadResponseBody imports MediaType and ResponseBody from a dispatch package. Its source() returns an okio type named j_2, and it builds its buffered source by constructing v_2 directly around a DownloadProgressSource (type 0) or a BodySource (type 1). Those names are unclear and probably do not line up with the okhttp3 ResponseBody contract the interceptor expects. So the wrapper has to extend okhttp3.ResponseBody, hold and return okio.BufferedSource, and wrap sources with Okio.buffer instead of calling a buffered-source constructor. DownloadProgressSource changes alongside it so that it extends ForwardingSource, takes a Source and overrides read(Buffer, long) throws IOException. BodySource becomes a ForwardingSource that records any IOException on body.error and then rethrows it.

The behaviour has to stay the same. For type 0 the buffered source is created lazily once and reused, so progress counting is never reset by repeated source() calls. For type 1 the constructor builds it eagerly. For any other type source() returns whatever the constructor set. I still need to check contentType and contentLength against the okhttp3 signatures. A test should cover these points: repeated source() calls return the same instance for type 0, bytesRead matches the real byte count after the -1 end-of-stream read, and a failing delegate read under type 1 both rethrows and sets error.